On the account safety page, the set-password row stays hidden when a user with no bound phone goes off, binds a phone, and comes back without the page being recreated. The row should appear as soon as a phone is bound, so the user can set a password without reopening the screen.

Right now AccountSafetyActivity decides the visibility of setPasswordItem once, during creation, based on isPhoneBound(). The comment there even says so. onResume only calls updatePhoneDesc(), so the phone description refreshes after a binding made elsewhere, but the set-password row keeps whatever visibility it had at creation. A user who binds a phone and returns to a resumed, not recreated, page sees the masked number but no way to set a password. The click handler re-checks the binding, so the risk only goes one way: a row that stays hidden when it should show.

The smallest fix is to recompute the row's visibility in onResume next to updatePhoneDesc(), using the same isPhoneBound() expression. That also covers a phone being unbound while the page is away. I'll update the comment so it no longer claims the visibility is set once. A Robolectric test should start with an account that has no phone and check the row is GONE. It should then pause, set a phone, refresh auth, resume, and assert that the description shows the masked number and the row is VISIBLE.